The parser state classes for the closing parenthesis of an `in (...)` list cast `getPrev()` to the full nested stack type at the start of every visit method and in `stack()`. The class already declares that exact type as its previous-state parameter, so the casts add nothing. They clutter long lines and draw redundant-cast or unchecked warnings that hide real ones. Please clean this up across these states so the code relies on the declared generic types. Parsing of `Else`, `When`, `Or` and `And` after the list, and the contents of `stack()`, must stay exactly the same.

StateRPar103 extends StackState with RPar as its own symbol, and its previous-state parameter is a StackState holding the reduced `List<Expression<?>>`, which in turn sits on LPar, In and finally the left-hand Expression. In visitElse, visitWhen, visitOr, visitAnd and stack(), the first step walks back one frame by calling `this.getPrev()` and casting the result to that same nested type. The later steps, `$1.getPrev()`, `$2.getPrev()` and `$3.getPrev()`, already carry no cast and get their types straight from the generics. So the only odd one out is the first link in each chain.

The cast exists because of the way the chain is written, not because the types need it. If getPrev() returns the class's second type argument, which the uncast calls further down the chain strongly suggest, then `this.getPrev()` already has the static type the local variable declares. The cast is an identity conversion. It repeats a type signature more than a hundred characters long five times in this file and raises a redundant-cast warning. The same pattern appears in StateRPar40, StateRPar30, StateRPar111 and probably other RPar states, so I want to fix it across all of them rather than in one file.

The simplest fix is to drop the cast and assign `this.getPrev()` directly to `$1`, keeping the declared local type. I keep the explicit local types rather than switching to `var`. The chain relies on each variable's declared nesting to document which grammar symbol sits at each depth, and the comments around it ("Four links back is the Expression on the left of In") read against those types. I also avoid an unchecked helper method that hides the cast. That would move the problem somewhere else instead of removing it.

There is one edge case. If the class's actual type argument differed from the declared local type in any way, such as a different wildcard or a `Not` level as in StateRPar111, removing the cast would stop compilation rather than fail quietly. That is the behaviour I want, because the compiler then checks each file. StateRPar111 has an extra `Not` frame, and its locals already spell that out, so the same edit applies there as long as its class header matches. The bodies of the reductions stay as they are: which frames they read, the goto-state they build, and the replay of Else, When, Or or And on it.

Other places need a look. StateRPar40 carries `@SuppressWarnings("unchecked")` on these locals, and without the cast that annotation probably suppresses nothing. StateRPar30 has a comment about the unchecked cast being valid only because of the constructor's shape, and that wording goes stale once the cast is gone. I should check both so the comments describe the code accurately. I should also search the other RPar and similar stack states for the same `(StackState<...>) getPrev()` pattern so the cleanup is consistent.

For testing, behaviour must not change. Existing parser tests that cover `expr in (a, b)` followed by `else`, `when`, `or` and `and` should pass unchanged, and so should the negated `not in` form that StateRPar111 handles. A test on `stack()` for one of these states should check that it still returns the frames in source order. A compile with lint warnings enabled is a useful check that the redundant-cast warnings on these lines are gone.